Opening an existing listing for editing pre-fills only the room, hall and toilet buttons. The area, floor, total floor, price, title and description fields come up empty. The edit screen should show all of the listing's saved text, so a user can change one value, such as the price, and release the listing again without retyping everything else.

When the house detail loads into the release screen, the callback sets the room, hall and toilet buttons from the bean, each with its string suffix. It never touches the EditTexts for area, floor, total floor, price, name and description, so those fields stay blank. To fix that, the detail bean needs fields for these values, which I'm adding as area, floor, totalFloor, price, rentalTitle and rentalDesc. I still need to check that the server's JSON keys match those names. Then in the same callback I set each EditText from its field. Plain setText is enough here, with no suffix, because these are free text inputs. If a field is null, the EditText should simply show nothing, which I should confirm.

The test should open an existing listing for editing and wait until the title field shows the listing's own title. It should then assert that area, floor, total floor and description come back exactly as saved. Finally it should change only the price, submit, and check that the list row shows the title with the new price. That proves the pre-filled values are what gets released.